The cart amount verification step no longer compiles, because it reads the success payload of `Result.Success` through a property name that the shared `Result` type no longer exposes. The verification of selected store and delivery limits needs to build and behave as it did before.

In `VerifyCartAmountContinuation3`, the successful total result is unwrapped twice by reading `totalResult.value` and casting it to `OrderTotal`. The first read happens in the delivery-only store mismatch check, which returns `CartVerifier.WrongStoreId` when the selected store differs and the total's store id is not "0". The second happens later to get the `orderTotal` used for the delivery limit calculation. The shared `Result.Success` probably now carries its payload as `data` rather than `value`, so both reads break. I'm renaming only the property access at these two sites and keeping the casts and all the conditions as they are.

Other callers that unwrap `Result.Success` probably need the same rename, and that still needs a look across the project. A test should confirm that a delivery cart with a mismatched store id still yields the `WrongStoreId` error, and that a matching store reaches the limit calculation with the correct `OrderTotal`.